The free-text lines in commands.txt (description, help and citation) still go through the option-field parsing, so an empty or unusual value can make reading the line fail. These lines should always be stored exactly as written, whatever they contain.

Right now read() splits every value at '|' with m.SplitAtChar and takes f.get(f.size()-1) as the output field before it even looks at the key. The description, help and citation branches never use those fields; they store the whole value. But they still pay for the split. If SplitAtChar probably returns an empty vector for an empty value, then f.size()-1 is -1 and the get throws. The surrounding try catches it, and the text is lost. Free text has nothing to do with the pipe-delimited option format, so it should not depend on it.

I'll check the three free-text keys first and return right after assigning the raw value, before any splitting. The output, file and other option keys keep the split-then-dispatch chain, starting at the output branch. I'll fix the method comment so the '|' note applies only to option lines. A test should pin down two cases. An empty help or citation value is stored as an empty string without error. A description containing '|' is stored unchanged.